The Hilt-style base classes get their default ViewModel factory from several different in-house helpers, each with its own package and method name. The widget configuration activity should go through the same standard Hilt factory as the rest of the app, so ViewModel creation behaves the same everywhere.

SelectTopicWidgetConfigBase overrides getDefaultViewModelProviderFactory and passes itself and super's factory to ViewModelFactoryHelper.getActivityFactory, imported from the viewmodels package. Elsewhere the same kind of helper comes from this and other packages under names like createFactory, wrap, wrapFactory and createFragmentFactory. Keeping these local wrappers makes it hard to be sure every component builds ViewModels the same way. Hilt already offers DefaultViewModelFactories, with getActivityFactory for activities and getFragmentFactory for fragments, so I'm calling that directly instead of adding yet another shared wrapper.

For this activity I swap the import and call DefaultViewModelFactories.getActivityFactory, keeping the same two arguments. The activity base classes move to getActivityFactory and the fragment bases to getFragmentFactory. After that, the old helper classes probably have no callers left and need a look before I delete them. A test should resolve a ViewModel from this activity and check that it comes through the Hilt factory, and that a ViewModel with no injection still falls back to super's factory.